The binding classes' no-component `inflate` overloads get their default component from a `DataBindingDefaults` helper. That helper lives under several unrelated package names (`databinding`, `binding`, `s1`, `bindingsupport`), and one copy even has a different method name. I want every binding to use the standard androidx data-binding default component instead.

Today `LiveTabVideoListBinding.inflate(inflater, root, attachToRoot)` delegates to the four-argument overload. It passes `DataBindingDefaults.getDefaultComponent()`, imported from a bare `databinding` package. The other binding classes do the same, importing the helper from `databinding`, `binding`, `s1` or `bindingsupport`, and in one place it is called `defaultComponent()`. So the "default component" depends on whichever ad-hoc helper a module happens to import. That is fragile and inconsistent. androidx already provides `DataBindingUtil.getDefaultComponent()`, which the four-argument overload can accept directly.

I am swapping the import to `androidx.databinding.DataBindingUtil` and calling its `getDefaultComponent()`, and doing the same in each sibling binding. I am not unifying the custom helpers into one. The stale comment about DataBindingDefaults should probably be reworded. Once no class uses the custom helpers, they can probably be deleted, but that needs a project-wide search first. A test should check that the three-argument `inflate` produces the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.